Every place that opens the app's shared preferences passes a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should be stated by its named constant so the intent is plain without a comment.

In FeedbackFragment, onCreateView-style setup calls getActivity().getSharedPreferences(PREF, 0) and then reads "u_id", falling back to "000". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The only problem is readability: elsewhere the same literal needed a comment such as "Mode 0 is MODE_PRIVATE" to be understood. Using the constant makes those comments unnecessary, so I drop them and keep only the part about the u_id default. The fragment needs an import of android.content.Context. Activities and the GCM service can use the inherited MODE_PRIVATE directly.

Since the constant's value is 0, nothing about which file is opened or what is read changes, including the "000" and "1" defaults. The other fragments, activities and the listener service get the same edit. I would check the files not yet converted, and no new test is needed beyond the existing behaviour staying unchanged.